The Java sources in this part of the app do not follow the project's house style. They are indented with four spaces rather than tabs, and they import every type one by one, with blank lines between import groups. The style is applied unevenly from file to file, which makes reviews noisy and invites whitespace-only conflicts. I want these sources, including the red envelope send screen, brought in line with the convention: tab indentation, packages imported as a whole where several of their types are used, and no blank lines between imports. Behaviour must not change at all.

Right now `SingleSendActivity` reads the `channelId` extra in `onCreate`, builds a `ProgressDialog` and a `SingleSendBinding`, hides `errorTv`, and adds a "Send" action. That action shows the loading dialog and requests the wallet through `UserModel.instance.request` with a `CallbackAdapter` wrapping `b0_2(this, 0)`. The static accessors such as `bindingForAmount` and `loadingForNoPwd` just hand back `binding` or `loadingDialog`. None of this is wrong. The problem is layout only: four-space indentation, separate imports for `Dialog`, `ProgressDialog`, `UserModel` and `UserService`, and blank lines splitting the import block into groups.

The cause is that these files were written to a different convention from the one the project uses. `SendEnvelopeFragment`, `AddFriendsActivity` and `ChatActivity` show the same pattern, so I'm fixing them together rather than one by one. For this file, that means tabs everywhere. `android.app.Dialog` and `android.app.ProgressDialog` become `android.app.*`, and `user.UserModel` and `user.UserService` become `user.*`. `android.os.Bundle` and `android.view.View` stay as single-type imports because only one type comes from each package. The blank lines between import groups go. The import order and every statement stay exactly as they are, so I can compare the two versions by eye.

I could leave the explicit imports alone and only swap the indentation, since that is the smaller change. But the convention asks for package imports once a package supplies more than one type, and splitting the work would mean touching the same import blocks twice. I'm also not reorganising the class itself. The repetitive accessor methods stay as they are, because other code probably calls them by name, and renaming or merging them would go beyond a style pass.

The real risk with on-demand imports is name clashes. In Java, a single-type import and a type in the same package both shadow an on-demand import. So `Bundle`, `View`, `WKBaseActivity`, `b0_2`, `CallbackAdapter` and `SingleSendBinding` keep their meaning. What still needs a look is whether `android.app` and `user` both declare a type with a simple name this file uses. A clash there would make the name ambiguous and stop the build. `android.app` is a large package, so I want the compiler to confirm this rather than relying on reading. The same check applies in the fragment file, where `android.view.*` replaces `LayoutInflater`, `View` and `ViewGroup`. In `AddFriendsActivity`, `java.util.*` sits next to other wildcards. In `ChatActivity`, `android.widget.*` covers `LinearLayout` and `TextView`.

No new behaviour means no new unit test. What has to hold is that the module compiles cleanly with no ambiguity errors and that the compiled classes behave the same. Any existing tests around sending a red envelope or adding friends should pass unchanged. A diff that ignores whitespace should show only the import block changing.